Our per-screen injector classes implement several unrelated injector interfaces, imported from different packages, each with an `injectMembers` method. Please move them all onto Dagger's `dagger.android.AndroidInjector` contract, so screens are injected through one standard interface and the mismatched local interfaces can be dropped.

DeleteAccountActivityInjector implements the local `app.di.inject.Injector` and overrides `injectMembers(Object)`. That method casts the instance to DeleteAccountActivity and fills fields such as `tracker` and `analytics4`, each with its own `createLegacyRepository()` result. Sibling injectors point at different interfaces (`injection.Injector`, `injector.Injector`), so nothing ties them together. Writing another adapter layer would only add a fourth abstraction. Switching straight to AndroidInjector, whose method is `inject`, unifies them with the least churn.

For this class the work is swapping the import, the implemented interface and the method name. The cast and the field assignments stay exactly as they are, and a wrong type still throws ClassCastException. Every caller of `injectMembers` on these classes has to move to `inject`, and the old interfaces probably become unused, which still needs a look. A test should check that `inject` sets both fields and that each gets a distinct repository instance.